The opportunities tests cover opening the list and viewing an opportunity's details. They do not cover creating a new sales opportunity from the list's add action and checking what actually reaches the backend. I want a test that walks that flow end to end. It should open the form, choose a business partner and a stage, and enter a name and a potential amount. Then it should press Create and confirm the server received a SalesOpportunities POST with the right fields. Without this, a regression in the add form or its payload could go unnoticed.

The existing OpportunitiesTest builds on LogonSteps helpers such as openOpportunities, tapAction, find, rows, pick, tapText and until, plus a fake server with a request log and stored entities. Those helpers cover tapping, waiting and picking from selection lists. I see nothing here for typing into a form row's text field, though ActivitiesTest has an editText helper that finds an EditText under a view. So I'll add a small type helper. It starts from the row's title via textView, climbs parents until the direct child of the ListView, then reuses ActivitiesTest.editText. It focuses the box, sets the text and idles, so the form's listeners probably commit the value.

The test taps icon_add and waits for OpportunityAddFragment. Before picking anything, it waits for "Lead" to appear, since the first stage is probably loaded asynchronously and picking too early could race with that default. It picks partner C10002 through BPListViewPagerFragmentChoiceMode and waits until "Blue Sky Retail" shows, which proves the choice came back. It then picks "Proposal" through BaseBOSelectionListFragment and types the name and the amount. The form has enough rows that Create may sit off-screen in the default Robolectric size, so I'll pin a tall qualifier, w800dp-h1280dp, via @Config. That needs the Config import.

The assertions record the request log size before tapping Create. Then they wait for both a POST to /mobileservice/SalesOpportunities after that point and for the form to close. Checking only the log could pass even if the screen failed to dismiss. Then I read the last stored SalesOpportunities entity. I assert OpportunityName and CardCode, plus the first SalesOpportunitiesLines entry's StageName and MaxLocalTotal. I compare MaxLocalTotal as a Number's longValue, since JSON parsing may yield an Integer, Long or Double.